The home order cell, which shows the "pending payment" prompt on the home page, is hard to follow and partly wired to the wrong things. Its binding type and view fields have unclear one-letter names. Its exposure report sends the fragment's pending-refresh state and free-VIP exposure list, when it should send the page name and the session (task code). Its status call does not go through the waiting-payment endpoint. I want the cell to read clearly, to report exposures against the correct page and session, and to fetch the waiting-payment status. The visible behaviour of the home page should not change.

Today `HomeOrderCell` holds a `ub3` binding. It reaches its views through `J`, `G`, `H` and `I`, and nothing about those names says which is the label, the icon, the order button or the container. The layout's binding now exists as `ItemHomeOrderBinding`. `PayOrderBinding` extends it and already uses `flContainer`, and the mapper returns a `PayOrderBinding` for `item_home_order`. So I type the field as `ItemHomeOrderBinding` and use `tvLabel`, `ivIcon`, `btnAction` and `flContainer`. Keeping `ub3` would leave this cell coupled to a name that nothing else in the layout's binding chain uses.

The more important problem is in `trackExposure`. It passes `fragment.pendingRefresh` and `freeVipExposures` to `an5.c`. Those are refresh and VIP bookkeeping, not exposure context. The call should carry `fragment.getPageName()` and a `sessionId` from `fragment.getTaskCode()`, so this cell's exposures are attributed to the right page and session. The request has the same kind of problem. `AutoRequest.getPaymentStatus { }.execute(...)` should become `AutoRequest.params { }` followed by `getWaitingPaymentStatus(...)`. That is the call that matches what the cell actually asks about. It still sends no extra parameters. I also rename `refresh` to `bind`, because the method binds state into the view rather than re-running something already bound. Every caller, probably in `HomeFragment`, has to be updated. I still need to check where it is invoked.

The behaviour inside the callback must stay exactly as it is. A logged-out user gets no request and the cell stays `GONE`. Type 0 hides both the inflated root and the cell. Type 1 shows "您有待支付尾款", type 2 shows "您有待支付订单", and any other visible type shows empty text. The icon height is a fifth of the value from `DisplayUtils.getScreenWidth()`, truncated rather than rounded. Both click listeners are replaced on every successful response, so a click always acts on the latest status. The try/catch wrappers that route errors to `ExceptionLogger` stay in place.

Tests should pin down the following:
- `trackExposure` hands `an5.c` the page name and the task code as `sessionId`, and not the refresh or VIP state.
- A logged-in `bind` issues the waiting-payment status request, and a logged-out `bind` issues no request and leaves the cell hidden.
- The label mapping covers types 0, 1, 2 and an unknown type.
- After a second successful response, `btnAction` and `flContainer` invoke `onOrderClick` and `onPayClick` with the newer data.